The account settings class uses generic field and accessor names (token, sessionId, payload, timeout) that hide what they hold: the user's JID, user id, avatar bytes and location-update interval. Callers such as the map views read ambiguously. The names should say what the values mean, so the code is easier to follow and maintain.

In MapViewIM, two background loops call actv5.imSession.requestLocation(peerId) and then sleep for actv5.accountInfo.getTimeout(). That value is not a network timeout. ConfigFragment stores it from the "frequence" dialog, with 3000 as the default and otherwise which*5*1000, and AppConfig uses it as the location-update interval. So the name misleads anyone reading the polling loop. The same holds for getToken, which is matched against the jid column and compared with contact addresses, and for getPayload, which holds the avatar bytes.

I am renaming rather than adding aliases, so there is one name per concept. In this file the change is only the two sleep calls, which now use getUpdateInterval(). ServerSettings, GroupMapView, AppConfig and ConfigFragment change together. Anything else that calls setToken, setSessionId, setPayload or setTimeout, probably the login and database loading code, still needs a look so the build compiles. Behaviour should stay the same. A test should check that setUpdateInterval changes the value getUpdateInterval returns and that the default is 3000.